The activities and fragments still override hook names on MvvmActivity and MvvmFragment that do not match the base classes' current API. They also call an interstitial method on AdManager that is no longer its current name. Screens such as DetailActivity need to line up with that API again so they compile and their ads keep showing.

DetailActivity overrides getPageType() to return 11, matching AddTintActivity, and overrides loadAd() to call AdManager.getInstance().showInterstitial(this, 19, ...) with a null callback. The problem is naming. The base classes and AdManager have moved to a consistent vocabulary, and the overrides here still use the old names, so they probably no longer override anything. I could add compatibility shims in the base class that forward the old names. That would leave two names for every hook, so I'd rather rename the call sites: getPageType becomes getAdPosition, loadAd becomes showAd, and showInterstitial becomes showInterstitialAd.

The values do not change. The position stays 11, and the ad slot stays 19 with the same label and null callback. The comment's claim that initView adds nothing to the ad still holds. The other screens need the same sweep, including initAd to showAd, initViewModel and getVariableId to createViewModel and getBindingVariable, and loadBannerAd and observeData on fragments. A build check, plus a test that showAd fires interstitial 19 once, would pin this down.